Tapping the "Spread the love" task in the profile tasks list does nothing useful today: it does not open the invite screen. It should take the user to the invite screen, so they can actually share the app, while the task still gets marked done.

In tasksAdapter, the click handler branches on obj.tag. The "spread_the_love" branch is empty, so a tap on that row does nothing specific to the task. The test in TasksTest clicks the third row and only checks that the row flips from "To Do" to "Done" and that the stored value for "t3" is "done". That is why the missing navigation has gone unnoticed. The fix is to start activity_invite from that branch using the adapter's context. This matches how a plain screen change is made elsewhere, and it needs no fragment transaction or result callback. I also import activity_invite in the adapter.

I leave the completion path alone. Marking the task done still has to happen after the invite activity starts. The adapter's comment says the success and error lambdas hold on to the view holder, and I am not touching that behaviour here. In the test, right after performClick, I check that the next started activity on the shadowed main activity is activity_invite by its class name. The existing "Done" wait and the "t3" assertion stay as they are, so both the navigation and the stored state are pinned down.